When a search returns a result block that has no ListComponent, the search results handed to the view carry a null item list for that block. Consumers then have to null-check or risk crashing. Blocks without items should arrive with an empty list.

In the load-by-query closure, the presenter turns resultsBlocks into a map keyed by block. Each value is the block's ListComponent items, fetched with a safe cast from it.data. When a block has no ListComponent, the safe cast yields null, so the value for that block is null. The comment says as much, and duplicate keys keep the last entry because of toMap. The view receiving that map has to treat "no items" and "null" as separate cases, and that is awkward and fragile.

The smallest fix is to coalesce with orEmpty() right here, so every block maps to a non-null list. I prefer this to filtering those blocks out, because the view probably still wants to know the block exists. It also means setSearchResults can take a non-nullable value type, so the view interface and its implementations need a look and an update. I'll update the comment to match. A test should feed a block with no ListComponent and check that it maps to an empty list, not null. It should also check that a block with items keeps them.